Several calls in the welcome screen use short, unclear method names (p, g, q, j, i, a and similar) on the alert dialog builder, the authorization request builder, the Custom Tabs builders and the image loader. These names are not the documented library methods, so the code is hard to read, hard to review and does not build cleanly against the published libraries. Every such call should use the library's real, documented method name. Behaviour must not change: the same dialog titles and messages, the same login prompt, scope and tab colours, and the same logo sizing.

Today the sign-in flow in `WelcomeActivity` works through a set of chained builder calls with one-letter names. Error dialogs are built with `AlertDialog.Builder(...)` and then `.p(...)`, `.g(...)`, `.q()`. The authorization request builder gets `g("login")` and `j(getString(R.string.scope))`. The Custom Tabs intent uses `.j(true)`, and its colour scheme params use `.b`, `.e`, `.d` and `.c`. The logo load chains `?.j(...)`, `?.i()`, `?.a()` before `into`. None of these read as anything, and they are not the names the libraries document, so I want each call to use its real API name.

A blanket rename of each letter will not work, because the same letter means different things on different types. `g` is the message on the dialog builder but the prompt on the authorization request builder. `j` is the scope on the authorization builder, the show-title flag on `CustomTabsIntent.Builder`, and `resize` on the Picasso request. So I go by receiver type. On the dialog builder, `p`, `g` and `q` become `setTitle`, `setMessage` and `show`. On the authorization builder, `g` and `j` become `setPrompt` and `setScope`. On the Custom Tabs builder, `j` becomes `setShowTitle`. On the Picasso request, `j`, `i` and `a` become `resize`, `centerInside` and `onlyScaleDown`. I keep the argument order and the call order exactly as they are.

The colour params need the most care, because two of the four setters get the same value. `b` takes the primary colour and becomes `setToolbarColor`. `d` takes the secondary colour and becomes `setSecondaryToolbarColor`. `e` and `c` both take the background colour; `e` becomes `setNavigationBarDividerColor` and `c` becomes `setNavigationBarColor`. If I swap those two, nothing visible changes, since both get the background colour. Even so, I want the mapping to be the correct one, so that a later colour change lands on the right bar.

The conditional logic has to stay as it is. The `login` prompt and `max_age` of `0` apply only when `ephemeralToken` is null, and the scope is set every time. The dialogs keep the same strings: `ex_something_went_wrong` with `try_again_msg` for the authorization failures, and `no_browser_app_found` with `required_browser_msg` for the browser errors. The Picasso chain stays null-safe with `?.`, and the 80 dp resize via `SnackbarUtils.dpToPx` stays. `setAdditionalParameters` and `setDefaultColorSchemeParams` already use real names, so they stay.

The same pattern shows up in other places: the logo and mark loads in the home header, the mandatory-version screen, the tab bar, the completed-classes fragment and the launch screen. There are also the `AlertDialogPresenter` buttons, the `lifecycleScope` launch calls, `Dispatchers.IO`, and the dialog-fragment lifecycle overrides. Those get the same by-type treatment in the same change. I should also search the rest of the project for any one-letter calls left over, so the build is consistent against the published libraries.

A test should pin down the behaviour this rename could break. The authorization request should carry prompt `login` and `max_age` `0` when there is no ephemeral token, and neither when there is one, with the configured scope in both cases. The failure and no-browser dialogs should show the expected title and message. If it is practical, a check on the Custom Tabs intent extras can confirm that the toolbar, secondary toolbar, navigation bar and divider colours each come from the right theme value. Compiling against the real libraries is itself the main guard, because any name the libraries do not have fails the build.